CharsetDetector's public API is misspelled. The methods for detecting a file's character encoding are named guestFileEncoding, and the private helper behind them is geestFileEncoding. Anyone looking for "guess" in an autocomplete list or a search will not find them, and the typo leaks into every caller, including the lyrics reader in MediaPlayBackActivity and the detector tests. The methods should be spelled guessFileEncoding throughout. Callers must use that name, and the detection behaviour must stay the same.

Today CharsetDetector exposes four public overloads named guestFileEncoding: one taking a File, one taking a File and a language int, one taking a path String, and one taking a path String and a language int. The File overloads build an nsDetector, with or without the language, and hand it to the private synchronized geestFileEncoding, which does the detection using the static found and encoding fields. The String path overload also lowercases the result and logs it. The string-plus-lang overload goes through the File-plus-lang overload. main calls the String path overload. The only problem is the names: two different misspellings of "guess".

I plan to rename all of them, the private helper included, to guessFileEncoding. The public overloads are the main target, because callers see them. Renaming only the public ones and leaving the private one as geestFileEncoding would keep half the typo. Naming the private helper guessFileEncoding as well is fine: its signature is (File, nsDetector), which does not clash with the public (File) and (File, int) overloads, so overload resolution stays unambiguous. The File overloads pass an nsDetector, so they bind to the private method, and recursion is not a risk. I will not keep deprecated guestFileEncoding aliases. The known callers are inside the project, so I can update them directly and avoid carrying the misspelling forward.

Callers need updating: readLyrics in MediaPlayBackActivity and readAs in CharsetDetectorTest. I should still search the rest of the code for any other guestFileEncoding references. The existing tests, which write text in a given charset and check the detected result, should pass unchanged apart from the new name. That shows the lowercasing and the rest of the behaviour are untouched.